The app's shared ad state lives in an unclear holder, `com.facebook.appevents.p_2`, with single-letter fields like `g`, `f` and `c`. Nobody can tell which field holds which ad or switch. The intro ad callback and its sibling screens should use clearly named shared ad state, and behaviour should stay unchanged.

Right now `IntroAdCallback` writes `p_2.g` as the preloaded home native ad. On impression, when `type == 1`, it clears `p_2.g` and calls `activity.preloadNativeAd()` to fetch a fresh one. In its fallback branch it stores the loaded ad in `p_2.g` as the preloaded one. `HomeFragment.loadNativeAd` and `IntroActivity.preloadNativeAd` use the same field.

I'm moving this state into a Kotlin object in package `ads` with descriptive `@JvmField` properties. Here `g` becomes `homeNativeAd`. I'm not wrapping `p_2` behind accessors, because that would keep the cryptic names alive. `@JvmField` keeps the fields plain statics, so any Java callers keep field access.

The rename has to land everywhere at once, or readers and writers end up on different objects. In this file that is the import and both assignments. Elsewhere it covers the intro, home, main, splash, tools, language and activity-action code, and any remaining `p_2` users still need a look. The defaults should stay the same as in `p_2`, so `appOpenOnSplash` starts true and the other switches start false; I still need to check those against `p_2`.

A test should pin down two things. After an impression with type 1, `homeNativeAd` is null and a preload is requested. A loaded ad in the fallback branch ends up in `homeNativeAd`.